The sign-in dialog crashes when the sign-in count points past the end of the reward list. This happens, for example, when the count is zero and the user has already signed in, or when the count runs past the configured days. The dialog should still open, and simply show no amount when none exists for that day.

Right now the dialog reads the reward as mSignValues[if (hasSign) mSignCount - 1 else mSignCount] in two places: the memo span on tvSignMemo and the btnSign label. If hasSign is true and mSignCount is 0, the index is -1. If the user has not signed in and mSignCount equals the list size, the index is one past the end. Either case throws, so the dialog never appears. I don't control what the server sends for the count or the value list, so the lookup itself has to be tolerant.

I'll switch both reads to getOrElse with an empty string as the fallback. The memo then reads "今日签到可得金币" and the button reads "立即签到+". That looks slightly odd, but it is better than a crash. I could clamp the index to the last element instead, but that would show a reward the user may not actually get, so a blank is more honest. The index expression stays the same, so every in-range case renders exactly as it does now. A test should cover mSignCount of 0 with hasSign true, mSignCount equal to the list size with hasSign false, and an empty list. In each case the dialog should build without throwing and show the empty amount, and normal indices should be unchanged.